A line's getIp() returns a hashed value instead of a usable address. The stored ip is encrypted and should be decrypted before it is returned, so connecting to the chosen line works. The class comments also describe the type field wrongly and need correcting.

Right now getIp() returns "" when ip is null and otherwise returns AppDataUtils.hashString(ip). A hash is one-way, so callers get a value they cannot use as an address when connecting. The stored ip is an encrypted address, so the getter should decrypt it with AppDataUtils.decryptIps. I still need to confirm that helper exists, or add it, and check how it behaves on an empty string and on malformed input. I keep the null check returning "" as it is, and I keep the rule that callers never see the stored value, only the decrypted one.

The comments are also out of date. type holds the line list the line was picked from ("all_line", "video_line", "game_line" or "P2P_line"), not free or vip, and the class describes the line chosen to connect to, not a speed-test line. I should look at callers that compare type against "free" or "vip". A test should check that an encrypted ip decrypts to the expected address and that a null ip gives "".